The PIN watcher on the login screen no longer builds against the reworked login activity, analytics logger and online-bank text watcher base. Entering a full-length PIN must still record the login method, log the "Login"/"Pin" event, and then either enable fingerprint or submit the PIN.

Right now the watcher extends `OnlineBankTextWatcher` from `app.onlinebank` and calls `analyticsWrapper.logEvent` and `activity.submitPin` directly. When `pin.length` equals `loginSession().pinLength()`, it sets `LoginMethod.LOGIN_PIN` and logs the event. If `isLoginInProgress` is true it calls `enableFingerprint(pin, true)`, otherwise it submits the PIN. Shorter input clears `inputLayout.error`. The base type in `app.onlinebank` is now called `PinTextWatcher`, which clashes with this class's own name. I will import it under an alias rather than rename this class, since the activity imports `app.login.PinTextWatcher`. `ActionLogger` probably offers `sendAction` in place of `logEvent`.

`submitPin` probably lives as a member extension on `LoginActivity2`'s companion. Because of that, I will call it inside `with(LoginActivity2)`, the same way `validatePin` reaches `showLoginError`. `binding` is no longer private and `isLoginInProgress` is no longer internal, so the watcher can still read them. A test should check each branch: full length with login in progress, full length without, and short input clearing the error. The full-length cases should also confirm the method and the analytics call.